The view models each expose their event stream through their own event-subject wrapper, and these wrappers are imported from several scattered packages. The event fields should use the standard RxJava publish subject instead. Callers keep the same push-and-subscribe behaviour, and there is one consistent, well-known type across the codebase.

VerifyPhoneViewModel holds a public eventSubject typed as EventSubject from an unclearly named i00 package. The constructor creates it, and then, per the comments, chains switchMap and startWith off it so the view-state and navigation streams emit Unset before any event arrives. Other view models import look-alike EventSubject classes from subjects, app.events, events and app.subjects. My guess is that these are all thin hot-subject wrappers. I want one standard type, so I'm switching the field to io.reactivex.subjects.PublishSubject, built with PublishSubject.create(). A publish subject only passes on events sent after a subscription, and the startWith seeding means there is still an initial state. I still need to confirm that the old wrapper did not replay or buffer anything.

The same edit goes into the sibling view models. LocationSelectViewModel imports rx.Observable, so it should get rx.subjects.PublishSubject, not the RxJava 2 one. Once nothing references the old wrapper classes, they can probably be deleted. Callers that call onNext on eventSubject need checking for any method that only the wrapper had. A test should confirm that a subscriber gets Unset first and that an event sent after subscription reaches both streams.